Some of the matching and formatting code in EZPluginStructure is hard to read. `match` names its argument `m` and uses snake_case locals like `m_ifacesName` and `m_extName`. `toString` declares six single-letter strings whose letters do not match what they hold: `r` holds the extends name, `e` the interfaces name and `i` the return type. The builder's `build()` also uses a throwaway local. I'd like these spots tidied so the intent is clear at a glance, with no change to matching results or to the `toString` output.

Today `match(PluginMatchStructure m)` rejects a candidate if its class info is null or its method name is empty. It then requires an exact method-name match and, in the inheritance branch, pulls the candidate's interfaces and extends names into `m_ifacesName` and `m_extName` and checks them against `ifacesClassName` and `extClassName` by substring containment. The logic is fine. The names are what slow a reader down: `m` says nothing about which side is the rule and which is the thing being tested. So I'll call the parameter `candidate` and the locals `candidateIfaces` and `candidateExt`, in normal camelCase. I'm keeping the conditions themselves exactly as they are, so match results cannot change.

`toString` is the worse spot. It initialises six strings to "", overwrites each one straight away, and then passes them to `TypeNames.formatRule` in the order c, n, p, r, e, i. Here `r` is the extends name, `e` the interfaces name and `i` the return name, so anyone reading the call would likely assume r means return and swap arguments by mistake. I could rename the six locals, but they add nothing. Passing the getter calls straight into `formatRule` makes the meaning of each argument plain. The order has to stay exactly the same: class name, method name, params descriptor, ext name, ifaces name, return name. If I reordered them to fit the old letters, the output would silently change. The "EZPluginStructure:" prefix stays too.

The builder's `build()` only assigns a new `EZPluginStructure(this)` to a local before returning it, so returning the constructor call directly is equivalent.

All three edits are local to this class. The parameter rename in `match` does not affect overriding, because Java signatures do not depend on parameter names, so callers and `AbcPluginMatcher` need no changes. A test should pin the `toString` string for a structure with distinct values in all six fields, so any argument swap would show up. It should also cover `match` for a null class info, an empty method name, a method-name mismatch, and an interface or extends containment hit, so the renames are shown to leave behaviour unchanged.